The payment-method screen's activity is noisy to read and raises compiler warnings. The payment-mode list is a raw ArrayList, so every reader has to cast its elements. One field has an unclear name, ynetwork. Local names such as inflaterStudent and studentEditView suggest another screen. Redundant view casts and a needless toString on a String add clutter, and the toolbar display flag comes from the framework ActionBar class, not the support one. I want this cleaned up so the code reads clearly and type-checks without warnings, and its behaviour must not change. Sibling activities are being tidied the same way.

This activity works, but it carries a fair amount of leftover clutter. The public field paymentModes is declared as a raw ArrayList, although the adapter and getPaymentMode only put PaymentModeBean objects in it. Because of that, isBankSelected loops over Object and casts to PaymentModeBean twice in one condition. The Network field is called ynetwork, and it is unclear what the leading y is meant to say. Inside the remember_points loop, the inflater and the inflated row are named inflaterStudent and studentEditView, though the row is a things_to_remember_layout. Both the submit and payment-mode responses call toString() on a String they already hold.

The findViewById calls in initView and onCreate all cast explicitly to Button, RecyclerView, LinearLayout, TextView and ImageButton. Current findViewById is generic, so the type is inferred from the assignment and the casts can go. The toolbar setup passes android.app.ActionBar.DISPLAY_SHOW_CUSTOM to the support action bar. The value is probably identical, but the constant belongs to androidx.appcompat.app.ActionBar, which is the class getSupportActionBar returns. I'll import that and use it, as Add_Bank_Details_activity already does.

The main choice is to make paymentModes an ArrayList<PaymentModeBean> rather than just suppressing the unchecked warnings. The comment on the field stresses that the adapter is built on this exact instance and that it must be mutated, never replaced. Adding the type parameter keeps the field final and keeps it the same object, so that rule still holds. I still need to confirm that the adapter constructor and anything else that reads this public field accept the typed list. If some caller adds a non-PaymentModeBean, it will now fail to compile, which is what I want. The renames are all local or private, apart from network, which is private to the class, so nothing outside should break.

The edge cases are mostly about not changing behaviour by accident. Dropping toString() on a String cannot change what JSONObject parses. Removing the casts does not change which view is found, and a missing view still comes back null, so the null checks on recyclerView and back_button behave as before. The comment about inflating without a parent stays with the renamed view, and so does the fact that each getString throws JSONException on a missing key. isBankSelected still compares getId against selected_payment_id and getName against "Bank Account" in the same order, and it still returns at the first match.

The same tidy-up is going into Select_courier_Activity (the ActionBar import and casts), Add_Bank_Details_activity (network, mask, title), Instructions_Activity (initView, getIntentValues, casts) and Apply_coupon_Activity (coupon). I'll keep the naming consistent across them, so network means the same thing everywhere. The ProgressDialog local in onCreate is unused, but removing it is outside this cleanup, so I'll leave it.

Since this is meant to change no behaviour, a test should pin the existing behaviour in place. With a payment list that holds a "Bank Account" mode whose id matches selected_payment_id, isBankSelected should return true. It should return false when the id matches but the name differs. The payment-mode response should still fill the same paymentModes instance the adapter holds, and each remember_points entry should still become one row in rememberContainer.